The switch in SecureBrowseInvocationHandler has the same awkward step in many of its hook cases. It writes the helper's result back into the incoming obj parameter and then returns obj on the next line. This reassignment does nothing. It makes it look as if obj is used later, and it hides the fact that each case simply hands back what the helper produced. I would like these cases to return the helper's result directly. Behaviour must stay exactly the same, including every case that breaks to the shared null return.

The handler switches on the hook type. In many cases it calls a SecureBrowseUtils helper, writes the result into obj, and returns obj immediately. This happens for setupWebViewClient, userAgentHeaderOverride, wrapUrlConnection, setupConnectionHeaders, retryOnCookieExpiry, openMitmConnection, addHttpsScheme, ensureHttpsScheme, registerProxyReceiver, handleProxyAuth, applyHostnameVerifier and getKeyManagers. In each of these the reassigned obj is never read again before the return. Other cases, such as setupWebView or configureHttpClientAlt, call a helper for its side effect and then break. Those leave the method through the shared null return that the comments describe.

The pattern is not a bug. It is noise. Reassigning a parameter makes readers check whether later code depends on the new value. In these cases nothing does, because the return is on the next line. Returning the helper call directly states the intent more clearly and removes the two-line form from every case.

I am keeping the change small. One option would be to restructure the switch so every case assigns a result variable and there is a single return at the end. That would blur the distinction the comments draw between cases that return early and cases that fall through to null, so I am not doing it. I am only collapsing each assign-then-return pair into a single return. The guards, the break statements and the comments all stay as they are.

The evaluation order does not change. In the URL_GET_RESPONSE case, setupConnectionHeaders(conn) is still called as its own statement before retryOnCookieExpiry(conn). Only the second call becomes the return value. That keeps the ordering the comment relies on, where headers are set before the retry. In WRAP_URL, the return still sits inside the try block, so an IOException from openMitmConnection is still caught and the case breaks to null. The casts, such as (WebView) obj, (HttpsURLConnection) obj and (BroadcastReceiver) obj, are evaluated before the call exactly as they are now. The instanceof HttpsURLConnection check and the port != -1 check still guard their returns.

A few spots look similar but I am leaving them alone. The HOOK_OKHTTPREQUEST case calls setUserAgentOnOkHttpRequest for its side effect and then returns the original obj. It never reassigns, so there is nothing to collapse. The URL_CONNECT case still builds conn and urlPath as local variables, because the path check needs them. After this change, no case should assign to obj just to return it. I also want to confirm that obj is not read after the switch, since that would make the reassignment matter. The default case logs and gives null, which suggests nothing after the switch reads obj, but that is the one thing to verify.

There is no behaviour change, so existing tests of the handler should pass unchanged. If coverage exists or is being added, the useful checks are these: each early-return case returns exactly the object its helper produced, and each guarded case falls through to null when its guard fails. That covers secure browse being disabled, a tunnel being bypassed, port being -1, a non-HTTPS connection, and a path without the MITM prefix. A test for URL_GET_RESPONSE should also confirm that headers are set before the retry call.